The ViewBinder classes cast the result of finder.castView to the field's widget type by hand, for example (TextView) for btNext. These casts are redundant, add clutter and produce warnings. They should go, and any imports left unused should be dropped, with binding and click behaviour unchanged.

In this binder, bt_next is found with findRequiredView and kept in btNextView so unbind can detach its listener. It is then passed through finder.castView and explicitly cast to TextView before being assigned to target.btNext. castView's return type is probably generic and inferred from the assignment target, so the explicit cast adds nothing. Dropping it should not change behaviour. With an erased generic, the checked cast to the field type still happens at the assignment. A layout whose bt_next is not a TextView should therefore probably still fail there, as it does now. The debounced listener and the single onClickView call on a double tap stay as they are.

The same redundant casts appear across the other ViewBinders: LinearLayout, RelativeLayout, ImageView and TextView fields. I will strip them consistently. I am keeping findRequiredView plus castView rather than switching to findRequiredViewAsType, because the plain View reference is still needed for the listener. In each file I then check which widget imports are now unused. Some, like TextView, may still be used through .class arguments. Tests should confirm that the project compiles cleanly, that btNext is bound, and that clicks still reach onClickView.